The RepositoryInfo constructor still calls old helper names, PathUtil.relativeTo and ConflictConverter.fromDescriptors. The rest of the working-copy code has moved to PathUtil.relativize and RelPath, and conflict conversion now belongs with ConflictInfo. This class should line up with those helpers and let any SubversionException raised while building it reach the caller, so the module compiles and behaves consistently again.

Today the constructor builds wcPath with PathUtil.relativeTo(baseDir, new File(info.getPath())) and fills conflicts through ConflictConverter.fromDescriptors. Neighbouring code such as StatusEntry is switching to PathUtil.relativize for the same kind of base-relative path, and DefaultWorkingCopyClient already uses it. I'll use relativize here too, so wcPath comes out of the same routine as the other relative paths. I'll call ConflictInfo.fromDescriptors for conflicts. Everything else in the constructor stays as is, including the rule that a missing last-changed date is stored as 0.

The constructor will declare throws SubversionException, and the javahl import goes in with it. One of the calls it makes can probably throw that exception now. Wrapping it in an unchecked exception would hide it, and DefaultWorkingCopyClient.open already gains the same declaration, so the exception should travel up. Every caller that creates a RepositoryInfo still needs a look: it has to either catch the exception or declare it.

In DefaultWorkingCopyClient, relativize can return null for a path outside the base, and the caller checks for that. Here the result goes straight into wcPath with no check, and that case is worth looking at. A test should confirm that wcPath is relative to baseDir and that conflict descriptors convert as before.